The activity's public handlers that push SDK.AdSuccess(), SDK.AdFail() and SDK.ReSetFlag() into the page are named handlerjj, handlerjj1 and handlerjj2. Nobody can tell from those names which event each one reports. They should be renamed for what they do, and callers and tests should keep working.

MainActivityWebkit exposes three Handler fields. Each one runs one JavaScript call on the static mW: handlerjj runs SDK.AdSuccess(), handlerjj1 runs SDK.AdFail(), and handlerjj2 runs SDK.ReSetFlag(). I want to rename them adSuccessHandler, adFailHandler and resetFlagHandler, matching the script each one runs. While I'm there, getIMEI gets the same treatment, since it actually reads ANDROID_ID, and a few throwaway local names in Yssm and SplashActivity get cleaned up too. Behaviour must not change. It is only naming, so I'm not merging the handlers into one parameterised handler.

The fields are public, so every reference has to move with them. That includes the ad callbacks that probably send to these handlers from other classes, and those need a search. The test in MainActivityWebkitTest already pins the mapping: each handler yields its own script, and AdSuccess stays the last script after a repeat loginCallBack. I only update the field names there.